The view compat classes still call the version gate under its old name, `VersionCheck.isCompatible()` in `d.c.d`. That helper is being renamed along with its reflection utilities, so these classes will stop compiling. They should call the gate under its new name. Navigation bar mode values and overlay names must not change.

`WindowManagerPolicyConstantsNative` fills its nav bar constants in a static initializer. The branch depends on `Build.VERSION.SDK_INT >= 29 && VersionCheck.isCompatible()`. The initializer comment says both branches assign the same values: 3-button is 0, 2-button is 1, gestural is 2, and each mode has its overlay package name, such as "com.android.internal.systemui.navbar.gestural". So the gate does not change the result here. It only decides which branch runs. The problem is the rename: the gate is now `d.c.d.a_2.a()`.

I will change only the import and the call, and keep the condition the same. Sibling classes such as `InputDeviceNative`, `WindowNative`, `SurfaceControlNative` and `WindowManagerNative` need the same edit. Where they use the reflection helpers, those switch to `c_2`, `b_2` and `d.c.d.a.a_2` too. I'm not dropping the branch here, because that would be a behaviour change and should be its own decision. A test should check that every constant and overlay string stays the same, whichever way the gate goes.